In the phone registration set-password flow, the local variable that holds the token parsed from the phone-token JSON has an awkward name with a trailing underscore, and the catch block uses an odd exception name. I want clearer names so the code reads plainly, with no change in behavior.

Right now the click handler checks the password, then parses phoneToken as JSON and reads its "token" field into phonetoken_. If parsing fails, it prints the JSONException, here called e1, and keeps going with a null value. That value goes into RSAUtils.getPhoneRegistParams together with the phone number, the password and the SDKSettings fields, and the result is base64-encoded into the "param" entry of the post to "user/phone_register". The names phonetoken_ and e1 are hard to read, and the only reason to touch this code is naming.

I'm renaming phonetoken_ to token and e1 to e. There is no other local named token or e in this scope that would clash, though I'll recheck the whole method to be sure. The variable is used only in the call to getPhoneRegistParams, so that is the one other spot to update. The null fallback when parsing fails stays as it is. Behavior is unchanged, so no new test is needed. A successful compile and the existing registration path are enough to confirm it.